The ID scalar adapter in com.dallaza.android.data.adapters is being renamed to IDAdapters, so generated input adapters and queries that still refer to the old idAdapters name no longer match it. Every place that encodes ticket IDs needs to follow the rename so the data layer builds consistently, with no change to the wire format.

Right now StopSharingTicketInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. In toJson it writes the "ticketId" name and then passes value.ticketId to idAdapters.toJson. The adapter is moving to the IDAdapters name, so any reference to idAdapters probably fails to resolve and compilation breaks. The fix is to switch the import and the call to IDAdapters. The JSON output stays the same: just the bare ticketId name/value pair, with the caller still opening and closing the object.

Keeping an alias under the old name would be the cheaper option, but it would leave two names for one adapter, so I'm updating the callers instead. That means the other input adapters (share, detach, remove, mark opened, stored on client, start case) and GetTicketDetailsQuery, plus any comments that mention idAdapters. There are probably more users elsewhere that still need a look. A serialization test should confirm that the ticketId output for this input is byte-for-byte what it was before.